The image sticker fragment is a Java class, but it still imports several Kotlin runtime classes (collections helpers, function types, intrinsics, lazy, Unit). We want it free of those Kotlin imports so the Java sources stop depending on the Kotlin stdlib, as in the text input sticker fragment.

Right now ImageStickerFragment imports kotlin.collections.CollectionsKt, Function1, Intrinsics, LazyKt, SourceDebugExtension and Unit alongside the JetBrains NotNull/Nullable annotations. The body is probably now plain Java with no use of these types, so the imports are leftover noise that still ties this Java file to the Kotlin runtime. TextInputStickerFragment gets the same treatment, dropping its Kotlin imports, so I'm bringing both fragments into line. I'm keeping the JetBrains annotations, since they don't come from the Kotlin stdlib.

The catch is the @SourceDebugExtension annotation on the class. It stays, but its kotlin.jvm.internal import goes, and the same happens in TextInputStickerFragment. That annotation still needs a look: unless some other declaration resolves the name, it should be removed too. I also need to search the file body for any remaining use of Intrinsics, CollectionsKt, LazyKt, Function1 or Unit before dropping their imports. The check that matters is that both fragments compile without the Kotlin classes on the import list and that sticker behaviour is unchanged.